Parsing a JSON array of river records into a list of maps gives wrong results. Every entry in the returned list holds the values of the last record in the array, so earlier records are lost. Both parsing methods in JsonUtil (the one that throws and the one that returns null) need to return one distinct map per array element.

Both methods create a single HashMap before the loop over jsonRivers. Each iteration then calls river.put for keys such as ISRenew and ISSelectionTime. Probably each iteration also adds river to rivers, which would explain the symptom: the list holds the same map reference several times, and each put overwrites the previous record's values, so every entry ends up showing the last element. The fix is to create a new HashMap at the start of each iteration, in both the throwing variant and the try/catch variant. Copying the map before adding it would also work, but it is clumsier and does the same job. The error behaviour stays as it is. The first method still lets parse and key errors propagate, and the second still returns null on failure.

An empty array still yields an empty list, because no map is created. A test should parse an array of two or more objects with different ISRenew values. It should assert that each list entry matches its own source object and that the entries are distinct instances. It should run against both methods.